DetectVideoTalkReq and its sibling JCE structs serialize through the stream classes c_2 and d_2 from the y8 package. Their calls are single letters like y, f, m and j, which are unclear and do not tell a string read from a long read. The structs should use the standard JceInputStream and JceOutputStream with readable read and write calls. The wire format must stay exactly as it is.

Right now readFrom takes a c_2 and calls y(0, false) for sRobotID and f(uTrtcRoomID, 1, false) for the room ID. writeTo takes a d_2, skips tag 0 with m when sRobotID is null, and always writes the long with j at tag 1. The sibling structs use the same letters by type: e and i for ints, f and j for longs, y and m for strings. So the mapping is consistent, and I can carry it across mechanically. y becomes readString, e and f become the overloaded read, and m, i and j become the overloaded write. I prefer moving to com.qq.taf.jce streams over wrapping or renaming the y8 classes. JceStruct already comes from that package, and the overloads pick the right type from the field itself.

Tags, the false "required" flags, and the null check before writing sRobotID stay the same. The other structs that still import y8.c_2 and y8.d_2 need a look too, and so does whatever JceStruct's abstract signatures expect. A round-trip test should pin down that a struct with a null sRobotID writes only tag 1, that it reads back as null, and that uTrtcRoomID survives intact.